Across the view models, the error toast gets its severity as a bare `3` in every `CyyIconToast.show(msg, 0, 3)` call. A reader cannot tell what the `3` means, and it is easy to mistype. The calls should say plainly that they show an error-level toast, with no change to what users see.

In `SecondCoupViewModel`, both failure callbacks show an error toast by calling `CyyIconToast.show` with a literal `3` as the third argument. One is the property-detail fetch, which falls back to "获取属性详情失败" when `errorMsg` is null. The other is the cart `onFault`, which also hides the loading indicator. The same literal is repeated in many other view models, such as `PayViewModel`, `LoginViewModel`, `MessageViewModel` and `MapViewModel`. So the meaning of "3" is spread as tribal knowledge instead of living in one place.

I want a named level on `CyyIconToast` itself, `LEVEL_ERROR`, and every call site should use it. I am not adding a new helper like `showError`, because the three-argument form is what all callers use now. The constant has to hold exactly 3 so that behaviour stays the same. Other code around these calls should not change: the fallback message, the `showOrHideLoading(false)` calls, and MapViewModel showing `errorCode`. A test should check that `LEVEL_ERROR == 3`. Any remaining literal call sites in files I haven't touched still need a look.